Every integration test prepares its own TFA home the same way. Each one picks a fresh directory under target/it, runs bin/setup_home.sh, checks the exit code, and writes free ports to internal/usableports.txt. The copies have already drifted in small ways, such as how CRS_HOME is passed and which assertion style they use. The setup should live in one shared place, so a fix or change to home preparation is made once.

In the purge test I build a unique path of the form target/it/tfamain-repository-<nanoTime>/tfa_home. I run bin/setup_home.sh on it with inherited IO and assert a zero exit, then call TfaTestHome.writeFreePorts for four ports. Many other tests repeat this with only the prefix changed. A few vary it: they set CRS_HOME in the script's environment, or they reuse the parent directory for keystores, event files or namespaces. I'll add a layOut(prefix, env...) helper to TfaTestHome. It does the directory choice, the script run with its exit check, and the port file, and it returns the home. Env entries come in as NAME=value strings. The CRS_HOME tests then no longer put crs inside the base directory. Instead they pass their own target/it path, which is probably fine, but it's worth checking that nothing expects crs to be a sibling of tfa_home.

Tests that used the base directory now take home.getParentFile(). That keeps the helper's return type to a single File. It also relies on the helper always nesting tfa_home inside a fresh per-run directory, so that layout is worth pinning down. In this file the replacement is a single line, so repository and the old collections still sit under home. The failure message on a non-zero exit should be clear, since each test used to assert it itself. Unused assert imports, for example in TFAMainCellTest, need removing.